ExitAppsActivity carries dead code. The exit dialog's confirm handler builds an Intent with task-clearing flags that is never used, and the adapter setup ends with an empty `if (!flag)` block. Both make readers think something happens when it doesn't. The cleanup should leave the visible behaviour unchanged.

In the dialog's positive-button onClick, the code creates a new Intent, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then throws it away. It is never passed to startActivity or stored anywhere, so the flags do nothing. What actually ends things is finish() and, per the comment, finishAffinity on API 16 and later. Wiring the intent up to a real launch would change behaviour. It is not what the surrounding comment describes, so deleting the statement is the honest fix.

Later, right after appsGrid.setAdapter(adapter), there is an empty `if (!flag) {}` with no effect. I remove that as well. I leave `flag` itself alone, because it is probably used elsewhere and needs a look before it could go. No tests need new expectations. Existing ones should still show the dialog closing the activity and the grid filling as before.